When hurry-up triggers while an animal is already entering its house, it gets sent back out to walk home again. Because the animal has already been counted on entering, it can be counted twice. An animal that has already reached home should stay home when hurry-up fires.

The hurry-up trigger in GameSceneManager loops over animalCnt. For each animal that is not TYPE_BIG, it calls ChangeState(STATE_MOVE) unless the animal is already in STATE_MOVE. So an animal already in STATE_END, meaning it is entering or inside the house, gets sent back to moving. The end state is probably where the animal is counted, so this reset lets it walk home and be counted a second time. The simplest fix is to also skip animals in STATE_END in that condition. I'm not adding a separate "already counted" flag, because the state alone already says the animal is finished. The TYPE_BIG branch is a separate path and I'm leaving it alone.

The test sets up a board that spawns a normal animal and waits up to 300 frames for animalCnt to become nonzero. It checks that the animal's type is 0, then forces the animal into STATE_END. Next it calls MakeEventTrigger with TRIGGER_HURRYUP and asserts the animal is still in STATE_END. That pins down the exact bad transition.